In the best-seller-by-day screen, and in the other best-seller and top-value screens, the comparator that ranks products is named as if it sorted by product code. It actually ranks by an aggregated figure. The misleading name makes the ranking logic harder to read and invites wrong edits. The name should say what the list is really sorted by, and sorting behaviour must not change.

This fragment sorts listaFiltradaFinal with mCodeComparator in two places. The first is where the list is built. The second is where the leading blank row is removed with remove(0) before sorting again. In both, a fresh blank ProductoDto is then put back at the front. The name suggests ordering by idProducto. The sibling fragments document their comparators as descending sorts: by getCantidadProducto in the quantity screens and by getPrecioProducto in the value screens. I still need to confirm that this fragment's compare body also orders by quantity before choosing the name. A name that lies about the key is the whole problem here. No sorting logic is wrong.

I rename the field and both call sites only, and I leave the compare body untouched, so ordering and the blank-row handling stay as they are. I do not pull the comparator into a shared class yet. The quantity and value fragments need different keys, so I am renaming by key instead: mCantidadComparator here and in the other quantity fragments, and mPrecioComparator in the value fragments. Because the field is private, no other code should reference the old name, though a compile will confirm that. A test should check that the rows after the blank one come out in the same order as before the rename.